Several classes declare their static LOG field as a Logger but initialize it from Reflection.getOrCreateKotlinClass, which returns a Kotlin class reference rather than a logger. That mismatch means the code won't compile as written. The fields need a type that matches what they actually hold, so these classes build again.

In MoveGestureProcessor, LOG is typed com.obsatro.sdk.logging.Logger, but it is assigned Reflection.getOrCreateKotlinClass(MoveGestureProcessor.class). That call yields a kotlin.reflect.KClass, not a Logger. The local cameraLog reads CameraService.LOG into a Logger too. Since CameraService.LOG is probably declared the same way, that local has the same problem. One alternative is to keep the Logger type and wrap the KClass in some logger factory. But I don't know such a factory's API, and it would change what the field holds. The smallest correct fix is to type these fields as KClass, matching the initializer, and to swap the import.

The same pattern appears across many classes, so each needs the same retyping. Where a file still uses Logger elsewhere, I keep that import and add KClass alongside it. CameraService itself still needs checking. Any caller that treats LOG as a Logger, for example by calling log methods on it, will break and needs a look. A test should confirm the classes compile and that LOG equals the KClass of its owning class.